Activities build their lazily created view models and callbacks with a thread-safety mode enum taken from assorted in-project packages, such as core.LazyMode, lazy.LazyMode and lazyinit.LazyMode. They should all use Kotlin's standard lazy thread-safety mode, so that every screen agrees on the one type the lazy helper expects.

In NeedDriverActivity, lazyCallback is built by passing LazyMode.SYNCHRONIZED from core.LazyMode into h1_2.q, together with a RewardViewHolder. Other activities pass a LazyMode from different local packages (lazy, lazyinit) to the same h1_2.q helper, and PoinMissionActivity passes one to PreferencesWriter.lazy. These duplicate enums probably do not match what the helper really takes. The shared, canonical type is kotlin.LazyThreadSafetyMode, so I switch the import and the argument to LazyThreadSafetyMode.SYNCHRONIZED. SYNCHRONIZED is kept exactly, so initialisation semantics should not change. The core.LazyImpl import stays as it is here; whether it still belongs needs a look.

Everywhere the same swap is needed. Where a delegate is cast before getValue(), the cast should be to kotlin.Lazy, as ChatHistoryActivity now does in place of d_2. I still need to check how getLazyViewModel and its siblings cast their fields. A compile of every screen is the real check. A small test could also confirm that the delegate is created once and gives back the same instance on repeated access.